The product list fetches products as soon as the screen opens, before the product types arrive, so the first page may query the wrong category. Also, picking a type with no products keeps showing the previous type's products. Both should show the correct category.

Right now the fragment's init calls mPresenter.refreshData(true) straight away, independent of the types request. A sort change also calls refreshData(true), after setTypeid, so sorting is fine. The first load, though, races the types and uses whatever typeid the presenter holds at that moment. I'll drop that early call. The first load should instead start once the types have loaded, passing false like pull-to-refresh. I'll update the sort listener's comment to match. Where the types callback triggers it still needs a look.

In the presenter, a refresh with an empty list currently keeps the old list and page number. That leaves another type's products on screen. I'll treat any non-null list on refresh as a successful page, so it clears the list and advances currentPage. An empty load-more should still retry the same page. A test should open the list and check that the first product request carries the first type's id. It should also switch to an empty type and check that the list ends up empty.